In the reduce-price ranking list, recycled rows whose data entry is null still show the previous car's name, price, image and sale tag. Tapping them still opens the old car's page. Also, one null entry in a car's tag list stops the rest of that row from binding. Null rows should appear blank and not respond to taps, and bad tags should be ignored.

Right now the bind method in RankReducePriceAdapter resets only the position styling before it checks the item. When the item is null it skips everything, so the recycled holder keeps the old carName, price, picCover image, saleTag text and the click listener that launches CarModelIntroduceActivity. Inside the tag loop, a null tagBean triggers `return`. That exits the whole bind, so the tags after it and everything bound after the loop, probably including the click listener, never get set. I'm switching that to `continue` so a bad tag is simply skipped.

The saleTag and click listener are overwritten for non-null items anyway. So I clear those two up front, unconditionally, before the null check. The name, price and image I clear in a new else branch. The code comment about null entries has to be updated to match. The sibling ranking adapters have the same defect and need matching fixes. A test should bind a real item, then null, into the same holder and assert empty text, no drawable and no click listener. A second test should check that a tag list containing null still binds the following tags.